When the server returns malformed or unexpected JSON, the repository calls in the labour app's scheme screens (training type lookup, saving in the skill-development and family-empowerment scheme, and similar repos) let the Gson parse failure escape. Nothing is posted to the LiveData, and the screen is left waiting or the coroutine crashes. A bad response should show up as an ordinary error state, the same way network failures already do.

Today `getTrainingType` and the save function in `SkillDevAndFamilyEmpowermentRepo` wrap the API call in try/catch. Their catch blocks cover `SocketTimeoutException`, `SocketException` and `IOException`, and each posts `ServerResponse.Error(ex.message.toString())` to `mutableLiveData` or `mtSave`. The KDoc says that only socket timeouts and other I/O errors are caught and that anything else reaches the caller and posts nothing. Gson's `JsonParseException` is a RuntimeException, not an IOException, so it probably passes straight through whenever the body cannot be converted. The observer then never sees an error.

The smallest fix is one more catch clause for `JsonParseException` after the `IOException` one in each function. It posts the same kind of Error to the same LiveData. I am deliberately not catching `Exception` broadly, because that would also swallow coroutine cancellation and hide programming bugs. The same catch clause and comment update apply to MedhaviBabuSchemeRepo, ComplainRepo, ScholarShipUowRepo, LabourFriendRepo, BocElectricRickshawRepo, FeedbackMigrationRepo and the other repos. The KDoc here also needs to mention parse errors. A null message still becomes the text "null". A test should mock `userApi` to throw `JsonParseException` and check that each LiveData receives an Error. It should also check that an unrelated RuntimeException still propagates and posts nothing.